In the lock server admin screen, a hidden button that acquires exclusive access as a different client is held in a variable named `acquireButton2`. That name gives no hint of what the button does. It should say what the button is for, so readers do not mistake it for a duplicate of the normal acquire button.

Near `acquireButton` in the button panel setup, the code creates a second `JButton` called `acquireButton2`. Its action listener calls `acquireExclusiveAccess("some-test-host")`, and its text and tooltip read "Acquire Exclusive Access as different client". The comment says it is never added to a container. The numeric suffix hides the one thing that sets it apart, which is acting as another client. I'll rename it to `acquireAsOtherClientButton`. This matches the naming cleanup in the other GUI classes, where `inner1`, `buttonPanel1`/`buttonPanel2`, `file0`/`file1` and `arrowLabel1`/`arrowLabel2` get names that say their role.

It is a local variable, so the rename only touches its declaration, the listener registration, and the `setText` and `setToolTipText` calls. Nothing outside this method can refer to it. The listener body, the label strings, the host argument and the fact that it is never added to the panel all stay as they are. Behaviour does not change, so no new test is needed. A compile plus the existing tests of this screen are enough.